The side padding on the settings screen comes out too small on devices whose scaledDensity is fractional, because the density is cut to a whole number before it is applied. I want the padding to follow the real density, so layouts look consistent across screens.

Right now SettingStopActivity casts scaledDensity to int before multiplying, so 2.625 becomes 2. That makes a pad of 24 come out as 48 px per side, when it should be 63. The pad value itself is computed in dp-like units (20 by default, growing on screens wider than 500dp, capped at 100), so the truncation throws away the fractional part of the density. That loss matters most on common densities like 1.5 and 2.625. The fix is to keep scaledDensity as a float and cast only the product to int when calling setPadding, since setPadding needs ints. Rounding could be argued for, but a plain cast of the product matches what the sibling screens are getting.

Top and bottom padding stay at zero. The same int-truncation pattern shows up in several other activities and fragments, such as EnterSelectActivity, HistoryFragment and ManacaInfoFragment, and they should get the same treatment. GateBusSelectActivity reuses its loop counter for this value, so it needs to hold the finished product. The comment here also has to be updated to describe the new math. A test should pin down that a scaledDensity of 2.625 with a pad of 24 gives 63 px, and that whole densities like 2.0 stay unchanged.